The web page job test, which covers opening a news article from the app, exercises little of what a user does inside an in-app page. It checks that the page loads, that the JS bridge exists, and that the error view offers a retry. It does not check that the page is opened logged in with the app's session on the platform. It does not check that a file input on the page receives the file the user picks. It does not check that a download is handed to another app that can open it. These are everyday actions inside article pages, so the test should cover them.

Today V37_pagesOpenRetryAfterAnErrorAndWalkBack starts the app without logging in, opens an article through WebSteps.article, and asserts on the URL, the loaded page, and the bridge. It then goes straight to a simulated load error and the retry. Because no user is logged in, the test has no platform session, so it cannot check whether the WebView carries one. I want to add a StandIns.login with the test account before starting the app. After the page loads, I want to assert that CookieManager holds a JSESSIONID cookie for the article URL. I wrap the cookie in String.valueOf so that a missing cookie fails the assertion instead of throwing.

For the file chooser I work with the real WebChromeClient that the activity installs, reached through the WebView shadow. I call onShowFileChooser with a callback that captures the delivered array. The params argument is null, so the client must not dereference it. That needs checking in the activity's chooser code, and may need a guard. The activity should start an ACTION_CHOOSER intent for result. I answer it with RESULT_OK and a data Uri through receiveResult, then assert the callback got exactly that one Uri. This pins both the launch and the way the result is handed back, which is the part most likely to break, for example by passing null or forgetting to clear the callback. A cancelled pick should presumably give null back to the page, but I will leave that for now.

For downloads I invoke the DownloadListener that the activity sets and pass an image URL with a mime type. I then expect an ACTION_VIEW intent whose data string is that URL, found through WebSteps.started with a predicate. I do not assert that a download was enqueued, because the wanted behavior is that another app opens the file. If the activity has no listener yet, or does something else with downloads, that code has to change too.

This file needs new imports: assertArrayEquals, Uri, CookieManager and ShadowActivity. The existing error-and-retry steps that follow stay as they are.